Across the runtime's Java sources, many methods hold a value in a local variable only to return it on the next line. Examples are the class-identity guards in the call-site class, the invokedynamic fallback paths, the block-creation primitives, and several primitives in other classes. Some go further and set a local to null, then assign it, then return it. This adds noise and gets flagged by static analysis. It also makes these hot paths read as if something happens between computing and returning. What I want is each such method returning the expression directly, with no change in behaviour.

In the call-site class, test, test0, test1 and test2 each compute receiver.classField() == oldClass into a boolean named rtn and then return it. The dispatch fallbacks after the guardWithTest setup build a spreader with asSpreader(Object[].class, site.getAirity()). They declare RtObject result = null, assign it from (RtObject)invoke.invokeExact(args), and return it. The self-lookup path through picLookupSelf and the super path do the same. The translation path returns a cached MethodHandle from slot 3 through a temporary mh. primCreateBlock and its one-argument and two-argument variants put the result of RtObject.createBlock and its siblings into a local named block before returning it. None of these temporaries is read twice. None is checked or changed before the return.

The cleanup itself is easy. The one place that needs care is invokeExact. Its call-site type comes from the static types at the call, including the return type taken from the cast. Today the line reads result = (RtObject)invoke.invokeExact(args). The cast is what makes the expected return type RtObject, and the target of the assignment has nothing to do with it. So I keep the cast exactly as it is and only move it into the return statement. If I dropped the cast, the descriptor would change to return Object. invokeExact would then throw WrongMethodTypeException whenever the handle's return type is RtObject. The same reasoning holds for the zero-argument block invoke in ObjectPrims, where a comment already says the cast sets the ()RtObject type.

I could also fold the local MethodHandle invoke into the return expression. I won't, because naming the spreader helps the reader. The comment about the new guard only affecting later calls belongs to that line. I also leave alone the RtObject result = null in the translation path further down the same method. It is probably assigned along more than one branch, so it isn't a plain store-then-return. The Object[] wrapping in insertArguments stays as well, since its comment explains that it binds vars as a single argument. That is a real semantic point and not noise.

The same pattern shows up across the other primitive classes. I'll give them the same treatment: ObjectPrims (block invoke, instVarAt, hash), PelvonoPrims' sync send, DebugPrims' primGetStackVar, JavaAccessPrims' array allocators, the primGetGlobal and primGetClass pairs in VmPrims and MiscPrims, and RtObject's constant parsing, basicNew and testFib. In DebugPrims the argument reordering when calling getTempVar must stay. In primObjectInstVarAt the return has to remain inside the try, so that IndexOutOfBoundsException is still caught and turned into a walkback and nil. The trailing type comments on the constant-parsing branches in RtObject should move onto the return lines, so each branch stays labelled.

I see no edge cases that change behaviour. Evaluation order is the same, and the exceptions that can be thrown are the same. No local was visible to any debugger hook.

As for tests, the existing suite should pass unchanged, and that is the main proof. Tests worth pinning down cover the guard methods returning true only for the identical class object. They should also cover dispatch through the spread fallback returning the method's RtObject result, so that a type mismatch from invokeExact would show up. Block creation followed by invocation with zero, one and two arguments should be exercised too, along with an out-of-range instVarAt still yielding nil.